The quiz tests currently have to pretend the phone has UK English text-to-speech voice data before they can even open the level picker. Opening the level picker and running the quiz should not hinge on speech-language availability. Tests should reflect the app working with no particular voice data installed.

Right now the @Before method in QuizTest, openLevelPicker, calls ShadowTextToSpeech.addLanguageAvailability(Locale.UK), with a comment saying it simulates a phone that has UK English voice data. Only after that does it click the play button and grab the picker. That setup means the quiz flow is probably coupled to text-to-speech language availability somewhere in the app. If that coupling goes away in the production code, the setup is dead weight. Worse, it can hide whether the quiz still behaves on a device that lacks that voice. I'm dropping the availability call, and with it the Locale and ShadowTextToSpeech imports.

The production-side change lives elsewhere, and I still need to check that nothing left in this class or in other tests relies on the UK locale being registered. The setup should now start the app, press play and take the next screen from App.next() with no speech shadow configured. The existing quiz assertions should keep passing unchanged. That pins down that the level picker and quiz don't depend on voice data being present.